The chat string helper class in com.av.comm.proto has the cryptic name SH, which tells a reader nothing about what it does when it shows up in Persistency, the protocol, the TCP adapter and the tests. It should get a descriptive name so call sites read clearly. Behaviour must not change.

SH extends StringHelper and holds the chat-specific string routines: getPeer, getPeerName, getPeerAddress, toText, and the indent settings with their cache. In Persistency it builds chat file names from the peer address with colons stripped, and it turns a ChatItem into text before the bytes are appended to the file. The two-letter name forces every reader to open the class to learn what it is for. A rename to ChatStringHelper keeps it beside StringHelper, which it extends, and says what it does. I am not splitting the methods into other classes, because this is a naming problem and the method signatures and output should stay exactly as they are.

The class moves under the new name. Its self-references in setIndent have to change too, or the file will not compile. Every import and call site has to follow: Persistency, ChatProtocol, TcpNetworkAdapter, Application, and the ChatProtocolTest, BluetoothTest and PeerChatTest tests. There are probably others, so I'll search the whole project for "SH." and "proto.SH" to catch the rest. The existing tests are enough to confirm nothing changed, since they already check peer strings, saved file names and notification text such as "phone: are you there".